When an article's content is laid out again after the reader has already scrolled, for example because an image finishes loading late, the reading progress bar jumps back as if the reader were at the top. It should keep counting the part already scrolled past, so progress isn't lost.

Every relayout of layout_block calls initProgressBar, which posts a computation of the visible height over the scroll child's total height. If that fraction is at least 100 it passes the −1 sentinel to hide the bar. Otherwise it passes the raw visible fraction. That ignores scrollY, so a reader partway down sees the bar reset to the viewport-only share whenever an image arrives. A scroll accounts for the offset, so the two paths disagree. The fix is to add scrollY * 100 / totalHeight to the percentage in the non-hidden branch. The hide check stays on the viewport fraction, since it answers whether the content fits at all. The same bug exists in ArticleDetailActivity's equivalent run block, which needs the same addition.

Tests should scroll to the bottom, request a relayout of layout_block, settle, and assert that the bar equals (scrollY + height) / content height as a percentage. In the FAQ case, the bar is checked as 100 minus that value in the weight.